The codebase carries its own homegrown helpers that duplicate what the AndroidX libraries already provide: a key/value map used for reflection caches in the parcel field codec, and a drawable tinting helper used by the seek bar. These duplicates need separate upkeep and could behave differently from the standard versions. The code should rely on the AndroidX equivalents so it stays consistent with the platform's support libraries.

Right now ParcelFieldCodec builds its three caches, two mapping String names to Method for reading and writing and one mapping String names to Class, as KeyValueMap instances. The public constructor creates them, and the private constructor, which also takes a start, end and prefix, passes them to the FieldCodec super constructor. I will switch all three to androidx.collection.ArrayMap. That is a small, memory-compact map meant for short-lived caches like these. FieldCodec's constructor signature, and any fields it keeps for these caches, probably need the same type change. Anywhere else that builds or passes a codec with KeyValueMap, such as nested or child codecs, still needs a look. SeekBarDrawableHelper gets the same treatment: its DrawableTinting calls for wrap, setTintList, setTintMode and setLayoutDirection all map directly onto DrawableCompat.

I am not wrapping ArrayMap behind our own interface, since that would only recreate the duplicate I want to drop. The build must declare the androidx.collection and androidx.core dependencies. Once nothing else references KeyValueMap and DrawableTinting, they can go. Tests should round-trip a parcelable through the codec to confirm the cached reflection lookups still resolve, and check that a tinted seek bar tick mark still gets its tint list, tint mode and layout direction.